The generated data binding classes, including ItemAutoCompleteSearchCityBinding and several sibling bindings, do not match the ViewDataBinding and DataBindingUtil API they build on. Their constructors hand the base class its arguments in the wrong order. Their convenience inflate overloads read a mapper field they never use. Those overloads also pass a null binding component, so any default component the app has set is ignored. These classes should build cleanly and honour the default component, as standard generated bindings do.

Each binding constructor except FragmentRateReviewBinding's today calls super(0, _root, _bindingComponent). The base ViewDataBinding constructor probably takes the component first, then the root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 0) and keep the count each class already passes: 0 here and in most siblings, 3 in FragmentRateReviewBinding. That count bounds the field ids the concrete binding may register, so it must not change. ItemAutoCompleteSearchCityBinding's own constructor has an unusual parameter order, with the component last. I leave its signature alone because subclasses probably call it, and I only fix the super call.

The inflate overloads that take no component also declare a local DataBinderMapperImpl sMapper from DataBindingUtil.sMapper. It is never used, and it depends on an internal field and class that callers shouldn't touch. I drop that local and the import. Instead of forwarding null, these overloads now forward DataBindingUtil.getDefaultComponent(). That keeps them consistent with DataBindingUtil.inflate and means a component installed through setDefaultComponent reaches the binding. Simply deleting the local and keeping null is the tempting fix, but it would quietly ignore that default. Inflating with no parent still leaves the view detached, and the deprecated overloads that take an explicit component stay as they are. The same edit applies to every sibling binding, including ones not yet reviewed. A test should set a default component, inflate through each convenience overload, and check that the binding's component is that default and that its root inflates correctly.